Across the base library, view lookups still wrap every findViewById result in an explicit cast to FragmentTabHost, ImageView, TextView, ViewStub and so on. With the current support libraries findViewById is generic, so these casts are redundant noise that the IDE flags. The casts should be gone everywhere, with no change in behaviour.

Right now TopTabFragmentFrameActivity.initTabs casts the tab host lookup to FragmentTabHost, and each tab view inflated from getTabLayoutRes() has its icon, title and unread views cast to ImageView and TextView. Since findViewById infers its return type from the assignment target, these casts add nothing. The sibling TabFragmentFrameActivity, BaseActivity, the welcome and guide activities and the dialogs (loading, explain, confirm, update, changelog, progress) carry the same pattern, so I am cleaning them all in one sweep rather than leaving a mixed style behind.

Behaviour stays the same. The inferred type is the declared type of the field or local, which is what the casts named anyway, so there is no silent widening. A wrong view type would still fail at runtime with a ClassCastException; it just happens on the implicit cast. That matters only if an id is ever bound to a mismatched widget, which none of these assignments introduce. The null check on the divider drawable, the iconRes check and the unreadTabIndex logic stay untouched. The project must already compile against an API or support library where findViewById is generic, which the build setup should confirm. No new test is needed beyond the existing screens still inflating and binding correctly.